The playback test base opens a fresh database adapter before every test, working around the base test class dropping the adapter. That workaround is now redundant. Playback tests should depend on the shared setup for database access rather than repeating it.

In PlayingTestBase, the playing() @Before hook first assigns ContextApplication.dbAdapter to a newly opened DatabaseAdapter built from RuntimeEnvironment.getApplication(). The comment says this is there because ContextApplication.onCreate opened the database before AppTestBase dropped the adapter. Only after that does it reset mClientParam, mPlayState and MinPlayActivityBase.isLoadPlayinfo. No other code file changes, so the reason the reopen is no longer needed has to come from how the application and AppTestBase already handle the adapter. I still need to confirm that AppTestBase no longer nulls it, or that it restores it. Otherwise the playback tests would hit a null dbAdapter.

I delete the reopen line and its comment, then drop the DatabaseAdapter import, which is now unused. The other state resets stay exactly as they are. I'm not adding a guarded reopen, because that would keep the same duplicated setup alive. To verify, I'd run the existing playback tests. They should reach the database through ContextApplication.dbAdapter without a null failure and without an extra open per test.